The pay-by-mobile transaction list item no longer compiles against the current shared UI components and state model. Its calls use outdated parameter names, and its preview builds state the old way. The screen should build again and keep showing transactions with expandable support details and price.

This composable passes a details state and description into PayByMobileDetails under the old parameter name state. It builds Price with unit, and hands the generic expandable list item leftElement and icon. The shared components have renamed these. The details composable now expects detailsState. Price takes amount, currencyCode and type. The list item takes content and iconLeading. So each call here needs the new name. The behaviour stays the same: transaction.unit still feeds the currency, the icon stays ico_24_currency, and the non-null state check around the details slot is untouched.

GenericState has also changed. The preview can no longer build it generically with item. It needs GenericState.Success wrapping a CompanySupportVo, which now also wants companyName. The overview callers probably need the same treatment: the transaction item should pass state and onClick, and the details map should be typed to CompanySupportVo. The subscription list item has matching renames. A compile check plus the dark-theme preview with the expanded details slot showing is the main thing to confirm.